When a turno programação item has no start time or no end time, computing its minute count fails, so the programação cannot be assembled. Such an item should get zero minutes and processing should carry on with the remaining items.

Right now the helper always calls calculaMinutos with the item's getHrInicio, getHrFim and both interval times, then stores the result with setQtMinutos. An item can reach this point with a null start or end time. calculaMinutos probably dereferences those values (parsing or comparing them), so a null most likely throws and aborts the whole loop. The nearby comment says only the merged item's own interval is subtracted, and that createTurnoItem sets it to 00:00-00:00, so the interval arguments are probably not the problem here.

The smallest fix is to guard at the call site. If either hrInicio or hrFim is null, qtMinutos becomes 0. Otherwise the call runs as it does today. I'm keeping calculaMinutos untouched because it may have other callers that rely on its current behaviour, and that still needs a check. A test should confirm that a null start or null end gives qtMinutos 0 without an exception, and that an item with both times set still gets the same minutes as before.